In the excluded-folders screen, the method names say the opposite of what the code does. The action that puts folders back into the library (un-excluding them so their songs are listed again) is called "exclude". That misleads anyone reading or extending the code. The names should describe what actually happens, and behaviour should stay exactly as it is.

The presenter's excludeFolders loops over the given folders and calls dao.setFolderExcluded(id, false). Its own doc comment says it takes folders out of the excluded list, so the name is backwards. The fragment's excludeSelectedFolders forwards the adapter's selection to it, or only shows the lbl_include_folders_selected_empty toast on an empty selection. The single-folder click handler calls it too. ExcludeSongActivity invokes excludeSelectedFolders from its menu handling. The behaviour is correct; only the naming is wrong. So I'm renaming rather than touching logic. On the presenter I'll use unhideFolders, which pairs with hideFolders on the include side. On the fragment I'll use showSelectedFolders.

Every caller has to move with the rename. That means the click listener, the menu path in ExcludeSongActivity, and probably tests, which still need a search. While I'm here, I'll inline the throwaway local list in both fragments, rename the cryptic f in newInstance, and apply similar small readability cleanups nearby. A test should pin three things. The activity's menu action still un-excludes the selected folders through the DAO. An empty selection only shows the toast and never reaches the presenter. A single-item click un-excludes just that folder.